The room code still uses the old Java-style access to room state: getter calls on the room session, the old room-type lookup, and the game-mode and style-name helpers imported from the old packages. Stopping a Ludo game and broadcasting the seat mode should move to the property-style API and the consolidated `app.room.model` helpers, with behaviour unchanged, so the whole room module follows one consistent model.

Right now `stopLudoGame` looks up the room type with `RoomType.FACTORY.fromName(gameName)` and calls `isGameMode()` and `styleName()`, imported from `roommode`. It reaches the game model through `vm.getRoomGameModel()` and reads the session through `getProfileName()`, `getRoomDetail()` and `getRoomDescription()`. The other room files are moving to `RoomSession.profileName`, `roomDetail` and `roomDescription`, and the helpers now live in `app.room.model`. So this file should use `RoomType.fromKey`, the `isGameMode` and `styleName` properties, and `vm.roomGameModel`. For that last one, `VoiceRoomVM` has to expose `roomGameModel` as `internal` rather than `private`. A public getter would open it more widely than this same-module helper needs.

Behaviour stays the same. The server stop still happens only for game-mode types, and when there is no room detail, or no special mic mode, Normal is still broadcast. I should check that `fromKey` resolves the same names as `fromName` did, including for unknown keys. A test should pin down both things: a non-game name skips `stopLudo`, and a null `roomDetail` broadcasts Normal's style name.